The app's entry screen should show the shared loading screen used elsewhere, rather than a separate layout of its own, while it works out whether to open the home screen or the login screen. Keeping one loading view avoids two copies drifting apart.

Today `MainActivity.onCreate` calls `setContentView(R.layout.activity_main)`. After that it tries to load a stored session through `sessionHolder.tryToLoadSession()` and branches on whether the session can be opened. That content view is only on screen for a moment while the activity decides where to route, so it does not need its own layout. I want to use the loading layout, through its view binding, and inflate it with `FragmentLoadingBinding.inflate(layoutInflater, null, false)` before handing its root to `setContentView`. The `de.dvelop.communitychat.R` import is then unused in this file and can go. Whether `activity_main` is used anywhere else, and so whether it can be deleted, still needs a look.

Inflating with a null parent drops the root's XML layout params. `setContentView(View)` should then fill the window, which suits a full-screen loader. A test should check that `MainActivity` starts without crashing, shows the loading view, and still routes to the home or login screen as it does now.